The brush list adapters and activities read model data through awkward realmGet$-style accessor calls such as realmGet$nameTitle() and realmGet$path(). These should read the model's plain fields instead, so the display code is readable and consistent everywhere. What each row shows must stay exactly the same.

In SameBrushAdapter, each row's text comes from realmGet$nameTitle(). Glide loads realmGet$imageUrl() with the icon_background placeholder, and a File built from realmGet$path() decides the arrow: alpha 0 when the file exists, otherwise the else branch. The accessor names are unclear and clutter the code. The same pattern appears in ResultsAdapter, DownloadActivity and BrushListActivity, so I will switch them all to nameTitle, imageUrl, path, tag, endStr, imageUrls and lists together rather than leave the code half converted. I will check the model class exposes these fields and that Realm-managed objects still return live values through plain field access, probably via Realm's build-time field-access support.

The behaviour must be identical. A null path still throws from new File, exactly as before, so I leave that alone. The folder check on tag, the brushset check on endStr, and the four preview slots filled by imageUrls size stay as they are. A test should pin the row title, the image URL passed to Glide, and the arrow alpha, once for an existing downloaded file and once for a missing one.